The game table screen ignores several messages the server already sends during play: jackpot sideshow wins, dealer tips, the no-limit battle state and its winner, the change-card button and card results, and the confirmation of a chosen variation. Players see nothing for these events. Switching tables from a no-limit table also sends the player to the wrong kind of table, because the request always asks for the same kind. The showdown streak button that comes back after a bonus popup should reflect the same state the rest of the client sees. All of these events should appear on the table as the server reports them.

The controller's message switch handles a fixed set of server ids and posts each one to the screen under a tag. It has no cases for 4194344, 4194375, 12582913, 12582919, 4194353, 4194355 or 4194346. Those messages fall through, so the screen never learns about jackpot sideshow winners, tips, battle state, battle winners, the change-card button, change-card cards or the selected variation. The screen side is being extended with the matching widgets and handlers, so what is missing here is the routing. I add one case per id that posts the message under the tag the screen expects. For the battle state and the change-card button I also store the message in the session through setPlayerBattleDetails and setRewardState. Other parts of the client probably read that state after the table screen is gone, and I still need to confirm those session setters exist with these parameter types.

The showdown streak state is currently kept twice. Case 4194363 writes the SDButton into a private field and also into the session. sendSdbButton then replays the private field. Two copies can drift apart, for example if something else updates the session's copy. I drop the field, make the session the only store, and have sendSdbButton read session.getSdInfo(). The null check stays, so nothing is posted before the first streak message arrives.

The switchTable action builds a SwitchTable from the current TableInfo, but its third argument is hard-coded to true. The same flag has to tell the server whether the table is pot-limited, and a pot limit of 0 marks a no-limit table. So I pass info.getPotLimit() > 0. A no-limit table then asks for another no-limit table, and a limited one keeps asking for a limited one. The alternative is a separate no-limit switch action, but that would duplicate the request for no gain, because the table info already carries the answer. The guard for a null tableInfo stays as it is, and I add a short comment recording the pot-limit meaning.

For edge cases, the casts to PlayerBattleDetails and CcdChangeCardBtnClickResponse assume the server sends those types under those ids. A wrong pairing would throw a ClassCastException, so I will check the ids against the message definitions. A negative pot limit would count as no-limit under the strict > 0 test. That is probably not possible, but it is worth knowing.

A test should feed each new id into the message handler and assert which tag is posted. For 12582913 and 4194353 it should also assert what ends up in the session. It should confirm that sendSdbButton posts the session's SDButton after a 4194363 message and posts nothing before one. For switchTable, it should check that the third SwitchTable argument is false when the pot limit is 0 and true when it is positive.